The dialog icons and other drawables are passed to getTintedVector and setImageResource as hard-coded numeric resource IDs, such as 2131230927. These numbers break silently whenever the resource table is regenerated. The calls should refer to the drawables symbolically, so icons stay correct across builds.

In PremiumBillingManager the MiniWizard dialog picks a builder style. It uses myDialog2 when AmoledKey is "true", and otherwise myDialog4 or myDialog3 depending on whether mainColor is dark. It then tints the icon with the literal integer 2131230927, using accentColor or mainColor. That literal is the generated ID of a drawable at one moment in time. If resources are added or reordered, aapt assigns new values and the number can point at a different drawable, or at none. The compiler cannot catch this. The same pattern shows up in MenuSubscriptionActivity, SecuritySettings, InstagramExtraSettings, InstagramUrlHandler and probably other classes.

My fix is to replace each literal with its R.drawable constant. Here that is R.drawable.ic_00cf, the same drawable MenuSubscriptionActivity uses for its MiniWizard dialog. I am not adding a lookup table or calling getIdentifier, because the constant is checked at compile time and costs nothing. The style choice and the tint colors stay the same. Any other file still holding raw IDs needs a look. A test should check that the dialog icon comes from ic_00cf in both the AMOLED and non-AMOLED branches.